Two problems in the shared utility class. The email check can take a very long time, effectively hanging the calling thread, on long invalid input such as a long run of letters with no "@". It should answer quickly while accepting and rejecting exactly the same addresses as today. Separately, every image prefetch call spins up fresh executor threads that are never reused, so frequent prefetching piles up threads. Prefetches should reuse one background executor.

The email pattern begins with ([a-z0-9A-Z]+[-|_|\.]?)+ followed by [a-z0-9A-Z]. Since the separator is optional, the inner alnum-plus and the outer plus can split a run of letters in exponentially many ways. When the match fails later, for example when there is no "@", the engine tries every split. I want to rewrite the local part as one alnum followed by one or more groups of an optional separator and one alnum. Each character then has only one way to match, and the language stays the same. Both forms need at least two characters, start and end with an alphanumeric, and never allow two separators in a row. The bracket class still admits a literal "|", and I am keeping that so nothing changes behaviour. The domain part stays as it is. A null email still makes the matcher throw, and the catch still returns false. Tests should check that typical valid and invalid addresses give the same results as before, including single-character local parts, a trailing separator and doubled separators. They should also confirm that a long alphanumeric string with no "@" returns false promptly.

In downLoad, each call builds a new DefaultExecutorSupplier(1) just to pass its background executor to the subscriber. Those pools probably keep their threads alive, so repeated prefetches accumulate threads. I will hold one static supplier on the class and reuse its forBackgroundTasks(), and update the Javadoc, which currently says each call makes a new supplier.